When a feedback history query fails, its background thread never ends. It sits in a message loop for as long as the app runs. That thread should finish once the failure has been reported and any message shown to the user has had time to appear. The history query should also go to the feedback server over https, like the app's other server addresses.

The query runs on a new thread that calls Looper.prepare first, so code on it that needs a Looper, such as a Toast shown by the listener, can run. After a failed query, it calls onQueryHistoryFinish(null) and then Looper.loop. Nothing ever quits that looper, so each failed query leaves a thread behind for good. In ServerAdapter and ProblemFeedbackActivity the loop can simply be told to quitSafely just before Looper.loop. Here I don't want that. The listener may have posted a Toast to this very looper, and quitting at once could drop it before it shows. Instead I'll create a Handler on the thread's looper and post a delayed quitSafely for 5000 ms. That is enough for a long Toast, after which the loop returns and the thread ends. I also need to update the comment above Looper.prepare, which still says the thread stays in the loop.

I'll also move SERVER_URL to https, matching the other server addresses. Tests that redirect traffic will need the https proxy properties. A test should pin down that after a failed history query no thread running this class's code is left. The AppHost.noThreadOf helper can wait for that, within its 20-second limit.